Launching a coroutine on a view model is done through several unrelated helpers with inconsistent names and packages: many are called ResultKt, and there is also ViewModelExtensions and a launchRequest variant. Call sites should all use one clearly named launcher, so the code is easier to read and maintain.

In the seat click handler, starting a PK calls ResultKt.launch from the ktx package with the view model and a StartPkCoroutine built from the view model and room id. Other screens reach the same kind of helper through ResultKt in different packages (ktx, app.coroutines, scope, mc, coroutine, app.coroutine), through mc.ViewModelExtensions, or through launchRequest. Helpers with the same name in many packages say nothing about what they do, and it is easy to import the wrong one. I am replacing all of these with a single ViewModelLauncher.launch under app.ktx. It takes the same view model and coroutine arguments, so each call site only swaps its import and the class it calls, plus the method name in DecorationGoodsFragment.

One edge case is launchRequest in DecorationGoodsFragment. I should check that it behaves the same as plain launch, for example in error handling, before I fold it in. The old helpers probably need removing or redirecting once no callers remain, and other files need the same swap. A test should confirm that a launch still runs on the view model's scope.